The drawer presenter cannot yet act on media-projection permission data. Once the user grants screen capture, the app should take a screenshot with that data and run recognition on it. The caller should be told when the shot is taken so it can continue its flow.

The presenter currently holds its collaborators: preferences, screenshot and recognizer interactors, the alert window handler, a coroutine scope, logger and trace factory. It also has a currentJob field, but nothing assigns it. No entry point accepts the Intent that comes back from the media-projection request. The screenshot-and-recognize work probably already lives in drawCoroutine, which takes the presenter, the data Intent and a completion callback. What is missing is a method that starts that work.

I'm adding openMediaManager(data, onFinish). It launches drawCoroutine in the presenter's scope and stores the Job in currentJob, so it can be cancelled or checked later. I pass onFinish straight through rather than returning a result, because the caller needs a signal when the shot is taken, not when recognition completes. I still need to check that drawCoroutine calls onFinish on every path, including failures. I also need to look at what happens when a second call overwrites currentJob while an earlier one is running. A test should verify that the job is stored in currentJob, that drawCoroutine receives the Intent it was given, and that onFinish fires.